The insert, update and delete helpers on Playlist, and on other entities such as PlaylistEntry, AlternativeSetting, AmazonDashSettings and HomeApplianceComInformation, run the wrong database operation. Saving a new playlist removes it, edits are lost, and deleting does not remove the row. Each helper should do exactly what its name says.

In Playlist, each of three attached-entity helpers first throws DaoException when myDao is null, which is correct. The DAO calls after that are rotated, though. One helper calls myDao.delete, one calls myDao.refresh, and one calls myDao.update. In AlternativeSetting the names are visible: insert() deletes, update() refreshes, and delete() updates. The Playlist helpers are probably the same three, in the same wrong order. So the refresh call throws away in-memory edits instead of writing them, and of the other two, insert removes the row and delete only updates it.

I will point each helper back at its matching DAO method (insert, update, delete). I will not rename the helpers, because callers already use them by their names. The detached-entity guard stays as it is. I should check whether Playlist also has a separate refresh helper that must keep calling myDao.refresh. The same rotation probably appears in other entities too, so those need a look.

Tests should check three things. Insert makes the row appear. Update persists a changed field. Delete removes the row. A detached entity should still throw DaoException.